When an agent taps share on their invite code screen, the poster screen (HualangErweimaActivity) opens with the right share URL, but the poster image does not end up showing the QR code drawn onto it. The poster should display the invite code on its picture, so a shared poster actually lets someone scan it and register under the inviter.

The current agent test stops once it confirms that HualangErweimaActivity receives "register?inviter=m1" as the shareurl extra. Nothing checks what the poster view R.id.iv shows, so the missing code on the poster goes unnoticed. The fix most likely sits in the activity, or in how it builds the poster bitmap from the URL, which may happen asynchronously. That code still needs a look, and whatever renders the code has to work under Robolectric.

For the test I want to judge what is shown, not call into internals. A helper, showsCode, takes the ImageView's BitmapDrawable. It returns false if there is no drawable or no bitmap yet. Otherwise it scans every pixel for a dark one, where the red, green and blue sum is below 150, which should be a QR module. This assumes the plain poster picture has no pixels that dark, which probably holds, and the comment says the picture is plain. The bitmap may arrive after a load, so I use TestBackend.waitFor instead of asserting at once. The wait has to cope with the view not being found yet, and the scan with the drawable being some other type.